ThemeListFragment passes bare numbers to Android APIs: 67108864 as the flags on the detail intent, and 1 as the orientation of the grid layout manager. Readers have to look these values up to know what they mean. They should be replaced with the named framework constants. Behavior must not change, so the code becomes readable and consistent with the other screens being cleaned up.

When a theme item is tapped, the fragment builds the detail intent with intentFactory.newItemIntent. It then calls setFlags(67108864), which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. In setupContent it builds a GridLayoutManager with 2 spans and orientation 1, which is GridLayoutManager.VERTICAL, and casts requireActivity() to Context. That cast adds nothing, because an activity is already a Context. I swap each literal for its constant and drop the cast. I leave the remaining arguments alone: spanCount 2 and reverseLayout false stay as they are. Other screens are getting the same cleanup, for example the orientation on LinearLayoutManager in TryoutKeyboardActivity and the intent actions in AppSettingsActivity.

Only the numbers and the redundant cast change, so the compiled values should be identical and no new test is needed. A check that the item intent still carries FLAG_ACTIVITY_CLEAR_TOP would pin the first point. A check that the list's layout manager is a vertical two-span grid would pin the second. It's worth a quick look for any other magic numbers left in this fragment.